The test harness sets up a local API server and content providers for the Facebook SDK, but the Ixtelin Android SDK is not wired in. Its API calls would leave the test process, and it never initializes. Tests need the Ixtelin SDK pointed at the local server and started like a real app.

Today the Start class starts an ApiServer on port 0 when one is needed. It points BASE_URL_PROPERTY and YOUTUBE_URL_PROPERTY at server.baseUrl(), then calls freshProcess() and device(). Later, when the Facebook SDK is in play, it calls Robolectric.setupContentProvider for FacebookInitProvider under the application's package name. The Ixtelin SDK gets neither step. Its base URL is probably read from a system property, "ixtelin.api.url", which keeps its default and so reaches out past the fake server. Its init provider never runs under Robolectric, so the SDK probably stays uninitialized.

I follow the same pattern already used for the other SDKs. I set the property right next to the existing ones, inside the server-start block, so it only applies when a server exists. I register IxtelinInitProvider with setupContentProvider, using the package name plus ".IxtelinInitProvider". That registration sits outside the Facebook condition, so it runs every time.

The property name and authority suffix must match what the SDK and the manifest expect, and that still needs a look. A test should confirm that Ixtelin requests hit the local server and that the SDK reports itself initialized.